On the create-membership screen, two of the three text buttons, link and create, do not get the Roboto font and look different from the skip button. When creating a member ID fails, the progress dialog closes and nothing else happens, so the user cannot tell whether anything went wrong. Every button should use the same font, and a failed creation should tell the user to try again.

In onCreate, the Roboto-Regular typeface is applied three times, but each call targets mSkipTextView. That looks like a copy-paste slip. mLinkMemberShipTextView and mCreateMeberShipTextView keep the default font. The fix is to point the second and third calls at those two views, which also matches the order of the setOnClickListener calls that follow.

In the result handling, a "success" errorMsg starts the next activity and finishes this one. Every other outcome falls through to mProgressDialog.dismiss() without a message. I want a short toast whenever errorMsg is not "success" (compared case-insensitively), placed before the dismiss that runs on every outcome. Sibling screens are getting the same treatment, so this fits. I need to check that errorMsg is never null at that point, for example when the request returns nothing or parsing throws. If it can be null, equalsIgnoreCase would crash. A test should check two things. First, both buttons carry the Roboto typeface. Second, a non-success or empty response shows the toast and dismisses the dialog, while "success" navigates without a toast.